Two spots in the classic Bluetooth plugin's connection code are harder to read than they should be. In `trySocketConnect`, the attempt socket is assigned through an `also` block and then force-unwrapped. In the read thread, the input stream is stored in a local variable named `it`. Both should be written plainly, with no change in behaviour, so future maintainers don't misread them.

In `trySocketConnect`, the code creates the RFCOMM socket with `createRfcommSocketToServiceRecord(SPP_UUID)`. It assigns the socket to the `socket` field and to `attemptSocket` in one chained expression. It then calls `connectSocketWithTimeout(attemptSocket!!)`. The `!!` is there only because the compiler cannot tell that `attemptSocket` was just set. I will assign `attemptSocket` from the create call first, then copy it into `socket`, and pass `attemptSocket` directly. The comment says the field assignment matters because `disconnectSync` on another thread must be able to close the socket while it connects. So `socket` still has to be set before the connect call, and it still is. One thing needs a look: whether `attemptSocket` is a non-null local, or something the compiler can smart-cast. Otherwise the call without `!!` will not compile.

In the read thread, `val it = inputStream ?: return@Thread` reuses the name of Kotlin's implicit lambda parameter, which is confusing. Renaming it to `input` keeps the single read and the early return when the stream is null. No behaviour should change. A test could check that a connect can still be cancelled mid-attempt, and that a null stream ends the read thread.